ServerFigureProvider builds its RandomFigureProvider with the glass dimensions hard-coded as 11 and 20, in both the seeded and the unseeded branch. If the standard glass size changes, the server would silently generate figures for the wrong board. Server figure generation should always follow the project's standard glass width and height.

Today defProvider is built in one of two branches. If a randomGenerator is supplied, it gets a deterministic RandomFigureProvider; otherwise it gets a plain random one. Both branches pass the literal width 11 and height 20. The project already has DefGlassSizes in the figure package, with DEF_WIDTH and DEF_HEIGHT, so these literals are a second copy of the default glass size. Nothing keeps that copy in step when the default changes. I'll import DefGlassSizes and pass its two constants in both branches. That keeps the constructor calls and the seeded/unseeded split exactly as they are. I could pull the sizes out as constructor parameters, but nothing here asks for configurable sizes, and reusing the shared default is the smallest fix.

One thing needs checking: DEF_WIDTH and DEF_HEIGHT should currently be 11 and 20. If they are, behaviour is unchanged and existing seeded sequences still reproduce. A test should confirm that a seeded ServerFigureProvider produces figures that fit a glass of DEF_WIDTH by DEF_HEIGHT.